On the checkout screen, the wallet and netbanking sections stay empty. When Razorpay reports its payment methods together with the UPI apps found on the device, nothing handles that result, because the code that does so is not part of the build. Checkout should receive these methods so that the other-wallets and banks lists fill in and open from their buttons. The UPI apps should be kept on the payment-methods response even when the checkout has no view at that moment.

PaymentMethodsCallbackImpl creates a LambdaDispatcher of kind 17 and passes it the PaymentMethodsResponse, the CheckoutFragment, the CheckoutDataHandler and the list of UPI methods. LambdaDispatcher's switch has no case 17. The only handling for it sits in a separate file of unreached fragments, and that file is kept out of the build. The result is that the UPI list is never stored on the response and checkout's handler never runs with it. I will move that case back into LambdaDispatcher unchanged, the same way kind 7 was moved back, and add the PaymentMethodsResponse import. I will replace the case in the fragments file with a note and update that file's header comment to name kind 17 next to kind 7. This is better than rebuilding the flow in CheckoutFragment, because the callback already creates this dispatcher kind.

The case calls setUpiCards first and only then checks fragment.getView(). getViewLifecycleOwner throws when the fragment has no view, so the background work (BackgroundTaskLambda kind 9) starts in the view lifecycle scope with launchWhenStarted only when a view exists. The methods are still stored on the response either way. A test should open checkout, wait until the banks adapter holds four items, and check that the wallets adapter holds two. Both lists should start GONE, become VISIBLE when their buttons are clicked, and "ICICI Bank" should then appear among the view's texts.